The suggestion filter behind the search field still runs on the project's own wrapper types for cursor adapters and for waiting on Play Services tasks, while nearby classes now run directly on the Google Play Services and AndroidX APIs. The filter should block on the autocomplete lookup with the library's own await, treat a failed task like a timeout (no suggestions, no crash), and read and swap cursors through the standard AndroidX cursor adapter. Keeping the two styles mixed leaves the filter tied to wrappers the rest of the app is moving away from.

Today the filter has two paths keyed on a switch. The place path starts an autocomplete lookup and blocks the worker thread for up to five seconds with TaskWaiter.await, then reads the FindAutocompletePredictionsResponse. It catches ExecutionException, InterruptedException, TimeoutException and the wrapper's TaskFailedException, and any of them leaves filterData untouched so no suggestions show. The cursor path casts the adapter to CursorListAdapter and then to SuggestionCursorAdapter. When publishing, it reads the current cursor through a public cursor field and swaps only when the new result is non-null and differs from the old one.

The need is consistency. The location listener, the location forwarder and the settings receiver are moving to OnSuccessListener, LocationCallback, ResolvableApiException and Preconditions, so this filter should use Tasks.await and androidx CursorAdapter in the same way. I use the library types directly rather than keeping thin adapters around them. That removes an extra layer whose exact behaviour would otherwise need checking.

The edge case to watch is failure handling. Tasks.await throws ExecutionException when the task fails. But getResult on a failed task throws the unchecked RuntimeExecutionException, so I add that to the catch in place of TaskFailedException. Then every failure path still ends in "no suggestions". The five-second bound and the "swap only on a new non-null cursor" rule stay as they are. The field read becomes getCursor(), and the double casts now go through CursorAdapter. This only compiles if SuggestionCursorAdapter really extends the AndroidX CursorAdapter, which I still need to confirm, along with the place where convertToString is defined.

A test should cover three cases. A lookup that fails or times out should give an empty result without throwing. A successful lookup should give the response's predictions. On the cursor path, publishing a null or identical cursor should leave the adapter's current cursor in place, and a fresh cursor should replace it.